The USER login-id update utility never closes its Mongo connection. When it finishes, or when it fails partway through, the client stays open. The tool should always release its database connection before exiting, whether the run succeeds or throws, so runs don't leave connections dangling.

Right now `main` declares `MongoClient client` inside the try block, right after building the `MongoClientURI`. Nothing ever calls `close()` on it. The catch only prints the message and the stack trace, so the connection and its background threads stay alive until the JVM tears them down. The client is scoped inside the try, so a finally block can't reach it. I'll declare it as null before the try, assign it where it's created now, and close it in a finally guarded by a null check.

The null check covers failures that happen before the client exists, such as a bad properties path in `args[0]` or a missing `mongoIP`. A try-with-resources would also work, but it would rearrange the config-reading code around it, and the catch-and-print style here fits an explicit finally better. A test should confirm that `close()` runs both after a normal pass over the USER collection and after an exception thrown mid-update. It should also confirm that a config failure before connecting doesn't raise a NullPointerException.